The class plug-in now drives its own forms, but the class details frame can only be opened with a frame, a console and a class name. The plug-in has no way to hand over its command object or already-fetched class text. The details frame should accept both, so plug-ins can open it without breaking existing callers.

Right now DvClassDetailsDisplay has one constructor. It takes the internal frame, the DvConsole and the class name, stores them, and calls constructWindow. The window is built from DIS CL output run through the console. The class plug-in holds a DvClassCommands object and sometimes already has the class text. It needs a constructor that fits those arguments.

I will add two overloads, one taking the DvClassCommands object and one taking that object plus a class text string. Both delegate to the existing three-argument constructor, so the frame still runs the same DIS CL commands through the console. For now the extra arguments are accepted but not used, which keeps the window logic in one place. The existing constructor stays as it is for current callers. The class plug-in code still needs a look to confirm it calls these signatures. A test should check that each overload builds the same window as the base constructor for the same class name.